Every installation logs into its chat account with the same fixed password built into the app. Each installation should instead have its own password, kept for later logins, so that the old shared value no longer opens any account. Several smaller faults also need fixing. Turning the screen while the chat-options dialog is open loses the choice and the chat never starts. An incoming message without a content-type property crashes the handler. The image input stream is never closed. The answer parser stops early when text sits between results.

Right now `ChatActivity` passes the constant `PASSWORD` to both `OConnector.createAccount` and `getConnection().login`. It does this in two places: the connect task and the send path that logs in again when the connection is not authenticated. Because the value is a compile-time string, every copy of the app creates and logs into accounts with the same password. The only thing that tells two accounts apart is the id that `getUserId` derives from the chatter id. I want the password to belong to the installation. The simplest place to keep it is the activity's private preferences, which already hold `USER_CREATED` and `CHAT_OPTIONS`.

I'll add a small `getPassword()` helper. It reads the stored value and, if none exists yet, generates a random UUID string, commits it, and returns it. I'll reuse the `PASSWORD` constant as the preference key and rename its value to "XMPP_PASSWORD", so it no longer looks like a credential. All four call sites then go through the helper. That guarantees account creation and every later login use the same value. One thing needs a look: installations that already have `USER_CREATED` set made their accounts under the old value, and a freshly generated password won't match those accounts. The XMPP test should log in normally, then open a second `XMPPConnection` and try the old shared string for the same user. That attempt must throw `XMPPException`.

The options dialog is built with an anonymous `ChatOptionsDialog.Listener`. When the activity is recreated, the framework restores the `DialogFragment` through a no-arg constructor, and the anonymous listener is gone. Clicking OK after a rotation therefore does nothing. I can't keep the anonymous class, because the framework has no way to rebuild it. Instead, the activity implements `Listener` itself and moves `onChatOptionsSelected` into a method that saves the JSON and calls `startChat`. On the dialog side, I'll add a public no-arg constructor and an `onAttach` that falls back to casting the activity when no listener was passed in. The test opens the dialog and picks the radio buttons. It then calls `controller.recreate()`, settles, clicks positive on the restored dialog, and expects the waiting-for-match text. The existing check that the saved options show again still has to hold.

The incoming message handler calls `m.getProperty("content-type").equals("image")`. A plain text message probably carries no such property, so `getProperty` returns null and the call throws. Reversing the comparison to `"image".equals(...)` handles null by treating the message as non-image, and it changes nothing for real image messages.

In the image picking path, `stream1` from `getContentResolver().openInputStream` is decoded and then left open. I'll close it right after `decodeStream`. It sits inside the existing try, so a failure while closing goes to the same handler as a failure while decoding.

The parser fix lives in `X2JParser`. Its loop uses `parser.nextTag()`, and that call throws when it meets non-whitespace text, such as "two" or "and" between `Result` elements. Switching to `next()` walks every event while the loop still acts only on start tags. The test should parse an `Answer` with text around two `Result` elements and get both back, with the second value being "2".